The request wrappers in this class (and the related order, media and app API classes) only accept the project's own `ApiCallback` type. Each result is handed over through a method on the returned request whose name, `a`, is unclear. Calling code therefore cannot pass a standard Reactive Streams `Subscriber`, and it is hard to combine these requests with ordinary reactive tooling.

Every wrapper should accept a plain `Subscriber<T>` for its result bean instead. The paths, parameters and page sizes must stay exactly as they are, so that only the way results are delivered changes.

Today every static method here works the same way. It fills a string map, or leaves it empty when the id goes into the path or there are no parameters. It then calls `ApiClient.getInstance().get(...)` with a path, that map and the bean class, and chains `.a(callback)`, where `callback` is an `ApiCallback<T>`. The same shape appears in the order, media and app API wrappers. What `a` does is unclear from its name. Judging by how it is used, it attaches the callback to whatever `get` or `post` returns.

The need is for callers to hand in a standard `org.reactivestreams.Subscriber<T>`. What `get` and `post` return probably already implements `Publisher`, or is a Flowable-like type, and so has `subscribe(Subscriber)`. That needs a look before I rely on it. If it holds, replacing `.a(callback)` with `.subscribe(callback)` and widening the parameter type to `Subscriber<T>` is all each method needs. I also need to check whether `ApiCallback` already implements `Subscriber`. If it does, existing call sites that pass an `ApiCallback` still compile unchanged, which makes this migration cheap.

The code suggests other routes. I could keep `ApiCallback` and add an adapter inside `ApiClient`, or change each method to return the publisher and let callers subscribe themselves. An adapter keeps the unclear `a` call in the path and still locks callers into the custom type. Returning the publisher would change every method signature from `void` and every call site's structure. I prefer changing only the parameter type. That keeps the fire-and-subscribe shape callers already use, keeps the method names, and touches each body in exactly one place.

The request contents must not move. `loadRecommendPage` sends pageSize "1". The channel, album, search and topic lists send "15". `loadAudioList` and `loadPurchasedBooks` send "1000". `loadAlbumPage` and `loadPurchasedBooks` leave out `sortType` when it is null or empty. `loadTopicList` adds the sort direction only together with `sortType`. The path-based calls still format the id into the path, so a null `bookId` becomes "null" in the path, as the existing comment says. The writes in the order class still go through `SignUtils` and keep using `post`. `updateUserName` keeps using `get`.

One behavioural point needs care. A Reactive Streams subscriber receives nothing until it calls `request(n)` from `onSubscribe`. If the old callback type requested on the caller's behalf, any new subscriber that forgets to request will silently get no result. Callers should probably use a base subscriber that requests in `onSubscribe`; I will check which base classes exist for this. Error delivery moves to `onError`. Callers that relied on `ApiCallback` hooks for errors may need adjusting.

Beyond this class, the same swap applies to `OrderRequests`, `MediaRequests` and `AppApi`. Each file needs the `Subscriber` import, and every caller in the app must pass a compatible subscriber. A test should stub `ApiClient` to return a controllable publisher. It should then assert that each wrapper subscribes exactly the subscriber it was given, with the expected path and map. Concrete cases are pageSize "1" for `loadRecommendPage`, no `sortType` key for an empty sort in `loadAlbumPage`, and the path "app/server/app/album/detail/12.json" for bookId "12". Finally, the test should confirm that `onNext` receives the bean once the subscriber requests.